HoriProgressView misbehaves in three situations. When it is created from code without XML attributes, its label text size is 0 and no text shows. When it is laid out with zero width, it crashes with a divide-by-zero. When the dynamic background is on, the bar is shortened at the bottom even at 0% and 100%, so it no longer lines up with the background at those ends. The view should always have a readable default text size, survive zero-width layouts, and shorten the bar only when the background does.

The default text size is read only inside the branch that runs when attrs is non-null. That branch falls back to the hori_progress_view_text_size dimension, but a view built without attrs never gets there, so DEFAULT_TEXT_SIZE stays 0. The fix is to assign the dimension value before the attrs check and let the typed array override it. I could write an else branch instead, but setting the value first reads more simply and covers both paths. It all stays inside the !isInEditMode() guard, so edit mode does not change. The comment that says the value stays 0 has to be rewritten.

In onLayout, boundProgress does integer division by getWidth(), and a zero width throws. A zero-width view draws nothing, so clamping the divisor with Math.max(1, getWidth()) is enough. It gives a meaningless boundProgress but no crash. Skipping the computation instead would leave a stale value behind, so I prefer the clamp.

In the draw path, the dynamticBgEnable branch pulls progressRect.bottom up by the app_ranking_item_progress_margin_bootom offset for every progress value. The old comment notes that, unlike the background, this happens even at 0 and 100. Adding mProgress != 0 && mProgress != 100 to the condition makes the bar follow the same rule as the background. I should still check that the background logic uses exactly those bounds.

Tests should cover four things: a view built with only a Context gets a non-zero text size, layout at width 0 does not throw, a width of 200 with radius 10 still gives a boundProgress of 95, and with the dynamic background on, the bar's bottom equals rect.bottom at 0 and 100 but is offset at a value like 40.